On the profile-editing screen, the follow and fan counts are filled in but the user's name and avatar stay empty, even though they are passed in. Also, when loading the interest list fails or the network errors, nothing happens and the user gets no feedback. The screen should show the name and avatar, and tell the user when the interest request fails.

In the view setup, the code sets mFollowTotal and mFansTotal from mEditFollowsTotal and mEditFansTotal, but never puts mEditName into mName or loads mEditHeader into mHeader. So the name and avatar fields stay blank although the values are available. I'll set the name the same way as the counts. The header is probably an image URL, so I'll load it into mHeader with Glide. That also covers null or empty values better than decoding the image by hand, though I still need to check what mEditHeader actually holds.

getIntestData has empty onFailResponse and onErrorResponse bodies. Its doc comment says failures just leave mList unchanged. I'll keep mList untouched but show a toast: failMsg for a failure and a fixed "网络错误" message for a VolleyError. I'll update the comment to match. A test should check that both fields are filled in, and that each failure path shows its toast without changing mList.